The book-selling dialog in the course player no longer builds against the libraries the project uses now. Its calls into RxJava, EventBus and the file cache use names those APIs do not have, and it still imports the old cache class. It also has no way to pay for a book order through Alipay: nothing turns an order number into what Alipay expects, and nothing hands the payment result back to the dialog. I want the dialog to compile, open without errors, and let users buy a book with Alipay, with the result handled by the dialog's existing code.

Right now `SellBookDialog` wires its Rx chains with calls like `b(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and `b(observer)`. It posts with `EventBus.getDefault().c(...)` and registers and unregisters with `a(this)` and `b(this)`. Those names are unclear, and they match neither RxJava 2 nor greenrobot EventBus as we build against them. The file cache is still taken from `com.evdanix.video.cache.FileCache` through `get(...)`. `VideoPlayActivity` has already moved to `com.evdanix.onlineconfig.util.FileCache`, so I point this dialog at that class too and open the cache with `open(file, 50000000, Integer.MAX_VALUE)`. The size arguments stay exactly as they are.

I rewrite both Rx chains with the real operator names: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The chains stay the same otherwise. The commodity load still uses `observer`, and `refreshPurchaseStatus` still keeps `purchaseDisposable` from `onSubscribe`. A fresh thread for these two one-off requests is enough. I could use `Schedulers.io()`, as `ComplainDialog` and `UploadHelper` do, but I don't want to change threading behaviour while only fixing names. The payment-success branch becomes `EventBus.getDefault().post(new VideoBookEvent(8))`, so whatever listens for that event keeps getting it.

The EventBus registration in `onCreate` and `onDestroy` has a worse problem than naming. Both lifecycle methods carry `@Subscribe`. `onCreate(Bundle)` would subscribe to Bundle events, and `onDestroy()` takes no argument, which EventBus probably rejects when the dialog registers. The dialog has no real event handler anyway; it only posts. So I remove both annotations, the register and unregister calls, and the `Subscribe` import, rather than writing a placeholder subscriber. `onDestroy` still disposes `disposable` as before. I keep the `EventBus` import because of the post.

For Alipay I add two small methods on the dialog. The first takes the order number that the pay-result broadcast carries as bookComId and stores it in `orderId`. It then returns the `out_trade_no=` string Alipay is given. The second runs `new PayTask(activity).pay(orderInfo, true)` on its own thread, because that SDK call blocks and must not run on the UI thread. It then sends the result string to the existing `handler` as message 1. With this design the existing handler code parses and reacts to the result, and no second path for results is added. I still need to confirm that the handler's switch really treats `what == 1` as the Alipay result and reads `msg.obj` as the raw string. I also need to find which callers reach these methods now, because they are public.

There are edge cases. `activity` is set in `initData`, so if `pay` is called before that runs, or after the dialog is detached, `PayTask` gets a null context. The worker thread outlives the dialog. If the user dismisses while Alipay is open, the message still reaches `handler`, and that code must tolerate a dismissed fragment. The success branch already calls `VideoPlayActivity.getInstance().finish()`, so that path deserves a look when the player is gone. `getPayParams` overwrites `orderId` each time, so the latest order wins.

A test should pin down several things. The dialog opens and closes without an EventBus exception. The commodity list and the purchase status both load and reach their observers on the main thread. The file cache is created under `mySellbook` in the files directory. A payment started through `pay` delivers exactly one message with `what == 1` and the SDK's result string to the handler. `getPayParams("X")` returns `out_trade_no=X` and leaves `orderId` equal to `X`.